When PlaySoundService is destroyed right after a start command, the beep that was queued for that start can still run after teardown, against a MediaPlayer that has already been stopped and released. Destroying the service should cancel any beep that has not played yet.

Right now onStartCommand posts a fresh DispatchRunnable(12, this) to handler each time it runs. Kind 12 plays the beep. onDestroy removes stopRunnable and then stops and releases mp. It has no reference to the beep runnable, though, so it cannot take it off the queue. If destruction lands between the post and the run, the beep probably fires on a released player. I'll hold a single beepRunnable as a field next to stopRunnable, post that instance in onStartCommand, and call handler.removeCallbacks(beepRunnable) in onDestroy before mp is stopped.

Because removeCallbacks matches by instance, one shared instance is what makes cancellation possible. Posting that same instance several times is fine: each start command still queues its own beep, and one removal clears all pending ones. A test should post a beep, destroy the service before the looper runs, then run the looper and check that no playback happens. It should also check that an undisturbed start still beeps once.